Setting a document's URI twice makes the second value get appended onto the first, so `getDocumentURI` returns both joined together. The same happens to text, comment, CDATA, processing-instruction and attribute values set through the proxy DOM. Also, saving a document writes a fixed placeholder instead of its real URI, so the URI is lost after saving and reloading. Setting a value should replace the old one, and a document's URI should come back unchanged after a save and load.

In `setDocumentURI`, the code records offset 0 in index slot 9 and then calls `appendValue` on the real node. Nothing empties the node's string buffer first, so each call adds to the text that is already there. The setters on ProxyText, ProxyComment, ProxyCDATASection, ProxyProcessingInstruction and ProxyAttr have the same pattern. The cleanest fix is to give XMLNode a `clearValue` that resets `m_buffer`, and to call it just before `appendValue` in every one of these setters. Resetting the offset slot alone would not help, because the old characters would still be in the buffer. Separately, the save path reads the URI with `getValue(0, getValueSize())` and then overwrites it with the literal "test" before calling `writeUTF`. Dropping that overwrite lets the real URI be written.

The tests should check three things. A comment's `setData` replaces the earlier text. Two calls to `setDocumentURI` leave only the second URI. A URI still comes back the same after `saveNode` and `cleanRealNode`. `writeUTF` still throws an exception for very long URIs, so that limit stays as it is.